The active-report and enter-game report methods in SPMasterAPI each repeat the same OkHttp post with an anonymous callback that only logs the outcome. The duplication makes it easy for the two to drift apart and adds boilerplate every time a new fire-and-forget report is needed. Both reports should share one posting-and-logging path, behave exactly as before, and log each result tagged with the endpoint it went to.

Right now the active call builds its params from gameParams and posts to Constant.DATA_ACTIVE. The enter-data call builds role and level fields and posts to Constant.ENTER_DATA. Each passes its own anonymous OKHttpCallback. That callback logs the result with Log.i on success and the exception message with Log.e on failure, using a hardcoded "active" or "enter" prefix. Nothing else happens with the response. I'll pull this into a private helper that takes the url and the OkHttpParams and does the post. Since the url is already known, using it as the log prefix removes the need for a per-caller label. It also means future callers can't mislabel their logs. The url parameter has to be final so the anonymous callback can capture it.

I'm deliberately not adding a shared callback field or a label argument. The url is enough to tell the reports apart, and a stateless helper keeps each call independent. The log text changes from "active:" or "enter:" to the full url, so anyone grepping logs for the old prefixes should know. Other fire-and-forget posts in the class could probably move to this helper too, but those still need a look. A test should check that each public method posts to its own constant with unchanged params, and that failures still only log.